In the video room activity, the reminder text shown for a sales item is currently cleaned up by the general WwUtil.formatText helper. The wanted outcome is that the product album description and the pay-info comment words are formatted by the live video engine instead, so the live screens share a single text-formatting rule. The two quoted reminder strings must stay wrapped in double quotes as they are now. Separately, the callback methods that implement the live room listener interface should be marked as overrides, so that a signature drift is caught at compile time.

Right now TRTCVideoRoomActivity builds reminderRecommendation in two places. One reads the first entry of a parsed ProductPictureAlbumDetailList. The other reads salesItemInfo.payInfo.payInfo.comment.words, but only when those words are non-null and non-empty. Both paths turn the bytes into a string with StringUtils3.bytesToStringOrEmpty, format it with WwUtil.formatText and wrap the result in literal double quotes. I want the formatting step to go through LiveVideoEngine.getInstance().formatText instead. The engine is already the live-side authority for things like the speech-open state, and keeping live text formatting there stops the room from depending on the generic utility. I still need to confirm that LiveVideoEngine really has a formatText(String) that returns a String. I also need to check that it keeps the same behaviour, or at least acceptable behaviour, for empty input.

I am swapping only the formatter call. The surrounding logic stays as it is: the try/catch that logs parse failures through Logger2.warn, the null and length guard on comment.words, the else branch that sets an empty string, and the quote wrapping. If the album list is empty, indexing list[0] still throws inside the try and gets logged, just as before. Nothing here should make that worse.

While I'm in the file I'm adding @Override to onRequestFinish, onJoinStatusChanged, onLiveStopped and onMuteLocalVideo. They probably come from the implemented LiveRoomL… listener. Marking them means a renamed or re-typed interface method becomes a compile error instead of a silently orphaned method. I should confirm that each of them really is declared on an implemented interface or superclass, or the annotation will not compile.

For testing, I'd pin down that a sales item with a product album produces its quoted, formatted description. A pay-info comment with words should produce its quoted, formatted text. Empty or absent words should leave the earlier value untouched. A non-pay case should give an empty string. Input that the engine formatter changes, such as line breaks or extra whitespace, should match what the engine produces for the same text elsewhere in the live screens.